The save fields in GameData have names that do not match what they hold, and this keeps causing confusion. `score` is really the shop currency, `coins` is the campaign stage, `level` is how many heroes are available, `kills` counts campaign clears, `stage` is the endless stage, and `gems`, `bestScore` and `heroLevels` hold endless-mode data. Please give every field a name that says what it holds, and update all callers and comments to match. Existing saves must still load exactly as before, so the stored record layout cannot change.

GameData keeps seven static ints, a sound and a music flag, the `unlocked` array and a two-dimensional byte array. `save` writes them to a record store in a fixed order: score, coins, level, kills, stage, gems, bestScore, then the two flags, then one boolean per shop item, then a count followed by five bytes per row of `heroLevels`. `load` reads them back in the same order. The code is correct. The names are the problem. Callers show what each field really means. `GameData.score` is the shop price check and the coin bar. `coins / 10` and `coins % 10` pick the campaign chapter and position. `level` bounds the hero selection loop, and the unlock routine raises it by one up to `heroTable.length`. `kills == 0` decides whether the hero count resets and whether endless mode is offered. `stage` is the endless stage.

Anyone reading `GameData.coins` next to a shop price will misread it, so the fix is to rename the fields. The new names follow their roles: the old score becomes coins, the old coins becomes campaignStage, level becomes heroCount, kills becomes campaignClears, stage becomes endlessStage, gems becomes bestEndlessStage, bestScore becomes savedEnergy, and heroLevels becomes savedHeroes. The last two names are my best reading of how the endless run uses them. I should confirm them against their callers before settling.

I could leave the names alone and add comments, but callers would still read wrong at every use. I could also reorder the fields into a more logical grouping, but that would change the byte layout. The rule is that existing saves load unchanged. So each renamed field has to be written and read in exactly the slot its old name used. The new coins takes the first int, campaignStage the second, and so on through savedEnergy in the seventh. The flags, the unlocked array and the hero rows stay where they are. Because `coins` already exists as a name, I have to be careful. Its old declaration and its old serialization slot now belong to campaignStage, and the name `coins` moves up to the first slot.

The edge cases in `load` need to behave the same under the new names. A truncated record throws partway through and keeps the fields read so far. For example, an eight-byte record fills only the first two ints, so it should set coins and campaignStage and leave heroCount as it was. A hero count of zero on disk leaves savedHeroes untouched. A null array is still written as count 0. The unlock routine's cap at `heroTable.length` stays exactly as it is, applied to heroCount. I will update the comments next to these spots so they use the new names.

Every reference in other classes has to move with the fields. BattleScreen uses score, coins, level, kills and stage in the bottom bar, story text, stage number, tutorial steps, hero loop and reset logic. TitleScene uses them in the shop, the coin display, the campaign and endless entries, and the comments about prices and message 92. Other files probably reference these fields too, so I will search for every use. Reflection-based tests that address fields by string name will not fail to compile, so I have to check those strings by hand.

The save test should round-trip all seven ints under their new names with distinct values, along with an unlocked entry and a hero layout. Its field list must follow the storage order so that the values 100 + i land in the right fields. The truncated-record test should pin down the compatibility requirement. With bytes 7 and 3, coins must become 7, campaignStage must become 3, and heroCount must keep its preset 5. That shows the on-disk positions did not shift.